Pack contents ignore dates and pack types. Asking the product manager for a pack's active contents on a date, or for a pack of a given type, returns every line of the pack: lines that have already ended and lines that only start in the future. A pack's theoretical weight counts those lines too. Pack lines should be able to run from a start date to an end date, and each pack should carry its pack type. The active lookup should return only lines running on the date. The full lookup should return lines not yet ended. Both should return nothing when the pack is not of the requested type, and any type should count as a match when none is given.

Right now the pack-contents delegate treats every line as always active. `loadAllActive` simply hands off to `loadAllPackContents`, which selects the lines by `PACK_ID = ?` in their sequence. The `referenceDate` and `packType` parameters are accepted and then dropped. `getMTheoreticalWeightForPack` also takes a `referenceDate` and ignores it, summing amount times `PRODUCT.WEIGHT` over all matching lines. The comments say this outright: a line keeps no dates, and no column holds a pack type. The callers already pass a date and a pack type, so the gap is in the data and in this delegate, not in the interface.

The fix starts with the data. `PACKCONTENTS` needs a `DATEACTIVE` and a `DATEINACTIVE`, and `PRODUCT` needs a `PACKTYPE`. `PDProduct` has to select, insert and update that new column, and the product object needs a setter and getter for it. With those in place, the filtering belongs in SQL rather than in Java after loading, because the weight sum has to respect the dates anyway.

I'll add two small where-clause fragments and bind each one's parameter twice. The active-on-date fragment treats a null `DATEACTIVE` as "from always" and a null `DATEINACTIVE` as "for good". The start is inclusive (`<=`) and the end exclusive (`>`), so a line ending on a date is no longer active that day. The pack-type fragment is an `exists` on `PRODUCT` for the pack itself, with `? = 0` meaning any type. I prefer `exists` over joining `PRODUCT` because `selectInOrder` works on the `PACKCONTENTS` rows alone, and a join would change what gets selected.

The two loaders now differ. `loadAllActive` applies both the type fragment and the date fragment. `loadAllPackContents` applies the type fragment but keeps only lines whose `DATEINACTIVE` is null or after the date, so lines that start later are still listed. The weight query gains the date fragment. A few things still need a look. The weight query joins `PRODUCT` as `P` while the date columns stay unqualified, so `PRODUCT` must not have columns of the same names. The `PACK_ID` inside the `exists` has to resolve to the outer `PACKCONTENTS` row. Whether the date binds correctly as a `java.util.Date` through `selectInOrder` and `selectValue` also needs checking.

A test should build a pack of type 2 with three lines: one with no dates, one that ended in the past and one that starts far in the future. On a date between those two, the active load should give only the undated line. The full load should give the undated and the future line. Pack type 0 should behave like no filter, and a different type such as 3 should give nothing. Ideally the test also checks a weight on such a pack, to show the ended and future lines no longer add to it.